Our custom views, including the edit text, read their layout attributes through hand-kept styleable arrays in a shared helper package instead of the app's generated resources. Those arrays can drift from the declared attributes. The views should resolve their translation key and font from the real declared styleables.

Right now CustomEditText, after forcing a single line, gets one TypedArray from Styleable.Language and takes index 2 as the translation key. It then gets a second one from Styleable.Fonts and passes index 0 to applyFont. The Styleable class is a separate list of attribute ids kept by hand, so nothing ties it to the attributes declared in resources. I want the generated R.styleable.Language and R.styleable.Fonts instead, because the build keeps those in sync. Keeping the shared class and fixing it by hand would leave the same drift problem. I'll remove the old import and make sure R resolves in this file, adding the import if the package needs it.

The edge case is index order. The generated arrays sort their attributes, so I need to check attrs.xml to confirm the translation key really sits at position 2 in Language and the font style at 0 in Fonts. CustomButton, FontTextView and CirclePageIndicator use the same Styleable helper, ListViewMaxHeight and CircleImageView use a separate hand-kept Styleables class, and they move over with this file, and any other callers probably need a look too. A test should inflate an edit text that sets a translation key and a font, then check that the translated text and the chosen typeface are applied.